When a screenshot fails, the floating panel stays hidden. This happens when saving the image throws an error and when no media projection is available. The user is left with only an error toast and no panel to work with. After any failure the panel should come back. The resources held during the attempt, the output stream and the image reader, should also be released.

Right now the save path catches the exception, logs it and shows the "Error: Taking Screenshot!" toast, but it never restores the container view that was hidden before capture. The output stream fos also doesn't seem to be closed on that path. In the capture path, when ProjectionState's mediaProjection is null, we only toast. The existing comment even admits the panel is not made visible there, and the ImageReader created just above is never closed. Both failures leave the overlay invisible and probably leak the reader or the file handle.

I'll set service.controller?.containerView?.visibility to View.VISIBLE in the save catch block. I'll add a finally block that closes fos and logs any IOException from close, so cleanup runs on success as well. In the null-projection branch I'll close the imageReader and restore visibility before toasting, and update the comment to match. Using safe calls keeps this harmless if the controller or view is already gone. A test should check that the panel is visible again after each failure path and that the reader and stream are closed.